Across the adapters and activities that display pictures, the field holding the shared image loader is called mPicasso, and the application accessor is getPicasso(). The field's type is ImageLoader and every call site uses displayImage with display options from PetApplication. The name no longer matches what the object is. That misleads anyone reading or maintaining these classes into thinking Picasso is in use. Please rename the accessor and the fields in every caller to describe the actual loader. Image display behaviour must not change.

Each adapter here keeps an ImageLoader field called mPicasso. The constructor fills it from PetApplication.getInstance().getPicasso(). getView then calls displayImage with a URI and the getOptionsNoRounde() options. The URI is a file:// path for photos still being sent, a cached file named by the sha1 of the photo URL when phtoFile holds it, or a formatUrlThumb server thumbnail otherwise. The only problem is naming. Both the field and the accessor say "Picasso", but the type is ImageLoader and the API in use (displayImage with an options object) is not Picasso's. That mismatch is a trap for readers.

I could rename only the fields and keep getPicasso() on the application. That would leave the misleading name at its source, so every new caller would copy it. Renaming the accessor to getImageLoader() and each field to mImageLoader fixes both. Since the accessor changes, every caller must change in the same step or the build breaks. That includes AddMomentPhotoGridAdapter, PreferentialAdapter, MyPhotoGridAdapter, ImageGridAdapter, MomentsPhotoGridAdapter, MomentsReplyAdapter, RoutePlanActivity and this background grid adapter. The PetApplication method itself needs the rename too. I should also search for any other getPicasso() or mPicasso references I haven't covered yet.

This is a mechanical rename, so the logic must stay exactly as it is. That means the same branch structure on isSend() and phtoFile, and the same URIs. Each call keeps its options: getOptionsNoRounde() everywhere, and getOptions(10) for the reply avatar in MomentsReplyAdapter. The placeholder setImageResource(R.drawable.morentoux) calls that come before loading stay put. Those calls stop recycled cells from briefly showing stale images. The comments describing that behaviour stay accurate. Since the fields are package-private and not private, something in the same package might read mPicasso directly, so that also needs a check.

No new behaviour needs testing. The real checks are that the project compiles with getPicasso() gone and that no reference to it remains. A quick run through the photo grids, the moments list with replies, and the route plan rating image should show the same images and placeholders as before.